SignInResponse points at packages that don't resolve: short paths like api.Result and safeparcel.AbstractSafeParcelable. It also uses unclear Status constants. It should compile against the real com.google.android.gms.common packages and use Status's named success and canceled results, so the sign-in classes build.

Right now SignInResponse imports Result from api and takes AbstractSafeParcelable and SafeParcelWriter from safeparcel. Those short package paths don't match the com.google.android.gms.common hierarchy that Status already comes from, so the class can't resolve them. getStatus maps resultCode 0 to Status.m and anything else to Status.q. What those letters mean is unclear, and they probably don't exist on the real Status. I'll point the imports at com.google.android.gms.common.api.Result and com.google.android.gms.common.internal.safeparcel, and use Status.RESULT_SUCCESS and Status.RESULT_CANCELED in getStatus.

The mapping itself doesn't change: 0 means success and every other code means canceled. I'm not adding new status values. ScopeResponse has the same problem and gets the same fix. AccountResult and ConnectionResponse need their imports repointed as well, and the rest of signin.internal still needs a check. A test should confirm that resultCode 0 gives RESULT_SUCCESS and any nonzero code gives RESULT_CANCELED.